All over the app, view lookups still cast the result of findViewById explicitly, for example `(EditText)view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`. Since API 26 the compile SDK makes findViewById generic, so these casts are redundant. They also show up as lint and IDE warnings in the fragments, adapters and activities. The wanted result is that view binding reads without the redundant casts, in ContactUsFragment and everywhere else, while the app keeps behaving the same. This cuts warning noise and makes the binding code easier to read.

In ContactUsFragment, initializeViews binds every field with a hand-written cast. The form fields are name, email, mobile, address, query and submit. The map sections are maps, delhi, dehradun and hydrabad. Then come campus, direction and stay, and the three NestedScrollView fields. findViewById is now declared as a generic `<T extends View> T`, so the compiler infers the target type from the field being assigned. Every cast therefore repeats what the field declaration already says. Dropping the casts compiles to the same checked cast at runtime, so a wrong layout type fails the same way it does today.

I could suppress the warning or switch to view binding or data binding. Suppressing only hides the noise. Migrating to generated bindings is a far bigger change that touches layouts and lifecycle code. Removing the casts is mechanical and safe only because each target here is a declared field with a concrete type. Where the result is passed straight to a method instead of assigned, inference may not pick the wanted type. Those call sites would need a type witness or a local variable, and I still need to check whether any exist. Null handling does not change: a missing id still yields null, and the setOnClickListener calls that follow still assume the views exist.

The same cleanup applies to BaseActivity, GalleryFragment, HomeFragment and the Program, News and Notification adapters, including the dialog lookup in NotificationAdapter. It probably applies to other files too, and I need to confirm the compileSdk is at least 26. No new test is required beyond a successful build. A smoke run that inflates each screen would confirm that the inferred types still match the layouts.